Callers of findFirstTO across the codebase still cast its result to the entity type, for example (SazbaDph) or (Kusovnik), even though each BL class is typed on its entity. These casts are noise and hide type mismatches from the compiler. Drop the redundant casts so lookups read cleanly and stay type-checked.

In SazbaDphBLImpl, which extends UctoBLImpl<SazbaDph>, three places call findFirstTO(filter) and immediately cast to SazbaDph. Two of them return the result directly, and the third assigns it to nalezenaSazbaDph inside the duplicate-rate check. The cast only made sense while findFirstTO handed back a plain Object or raw type. If findFirstTO returns the generic entity type of the BL, which is probably the case, the cast adds nothing, and removing it lets the compiler catch a wrong target type. I will confirm that signature before relying on it, because the removals only compile if it holds. The same pattern appears in many other BL classes, beans and helpers, including one-argument calls and ones that pass false, so I am sweeping them all together. A few neighbouring casts, on findByPk and newVoInstance, go as well.

I am not changing any lookup logic, filter or ordering. The comment about the first row being the nearest newer rate only holds if rows come back sorted by platiOdData ascending, and that assumption stays exactly as it is. Null results still pass through unchanged. The existing tests should be enough; what matters is a clean build and unchanged behaviour.